When a voice message is recorded while the chat's history load is still finishing, the sent voice bubble does not show up in the list. Sent voice messages should appear in the chat, with their length, right away, whatever the timing of the history load.

When a history load completes, the list resets its header: it sets loading to false and complete to true, and it replaces the header's layout params with a fresh AbsListView.LayoutParams of MATCH_PARENT width and zero height before hiding it. The test flow in the chat jobs test is to press the audio button, hold it, and release. Probably the history load started by the first message ends during that hold. The voice then joins the adapter before the list lays out again, and the swapped params object seems to leave the list in a state where the new row is not rendered. My guess is that this is issue 24. To avoid swapping params, I'll set the existing header params' height to 0 and call requestLayout, which lets me drop the ViewGroup import.

For the test, I'll call Phone.settle() right after ACTION_DOWN so the pending load finishes while the button is held, which reproduces the ordering. After the inbox checks, I'll assert that Phone.texts(chat) contains the voice's body length followed by a double-quote mark. That pins down that the bubble is visible in the list, not only that the message was sent.